In the master-switch style of the settings row that pairs a single text label with a switch, the label's bottom spacing is missing and unexpected space sits at its trailing end instead. The label should be padded like the other styles: start, top and bottom, with no end padding.

When switch_style is MASTER_SWITCH, the code calls mText.setPaddingRelative(gapLeft, gapTop, gapBottom, 0). The relative padding arguments are start, top, end, bottom, so gapBottom lands in the end slot and the bottom gets zero. The label's text therefore touches the row's bottom edge. It also picks up end padding equal to the bottom gap, which narrows the space the text has before the switch. This is a swapped-argument mistake, not a layout design choice. The switch's own spacing is handled separately, through the end margin set to gapRight on its RelativeLayout params.

The fix is to move gapBottom into the fourth argument and pass 0 for end. That keeps the existing intent of letting the switch's margin own the right-hand gap. I keep setPaddingRelative rather than switching to setPadding so RTL layouts still mirror correctly. A test or screenshot check should confirm, for the master switch style, that mText has bottom padding equal to gapBottom and zero end padding, in both LTR and RTL.